Several board-setup flows misbehave. Confirming "Reboot Required" sends "sudo reboot -p" when a plain restart is wanted. Manual netmask entry is judged by the CIDR field rather than the mask itself, so an empty CIDR with a good or bad mask gives the wrong result. Picking a feed for the board address leaves a feed listener registered. The tests should state the correct reboot command, mask checking and listener cleanup so these stay fixed.

The reboot test now waits for "sudo reboot -p". The -p flag probably makes the board power off instead of restarting, which is wrong after a camera-config change. The command becomes "sudo reboot", and the test must wait for exactly that string. The code that sends it still needs a look.

In the network dialog, the commit check in SetupDialogUtil tests isValidCIDR(cidr), so a manual mask is never checked on its own terms. I will convert newNetmask with netmaskToCIDR and validate that value. Then slash mode and manual mode share one rule, which the new comment puts as a CIDR of 8 to 24. Checking the raw cidr field in manual mode would not work, because that field can be empty. In the test I select netmaskManual and clear cidrET. Entering 255.255.0.1 must show the "Enter Valid CIDR" toast, and 255.255.255.0 must then commit and reach the board as the second network value.

For the feed picker, the listener is unregistered only by Cancel. A pick or a hand jam leaves onFeedDataSetChanged held by SensorMetaDataManager. Adding unregister calls to each button would miss other close paths, so I unregister in an OnDismissListener instead. In feedPickerFillsTheBoardAddress I count the listeners before opening the picker through a reflective helper in FeedsTest, and assert the same count once the address is filled. Hand jam opens a fresh picker, so its test expects one extra listener.